The two icon span classes override `getSize` and `draw` with parameters named `i`, `i1`, `v`, `i2`, `i3` and `i4`, and the inline comments refer to them by those names. Nobody reading the vertical centering in `ResourceIconSpan` or the bottom alignment in `IconSpan` can tell which value is the baseline, the line bottom or the horizontal offset without checking the framework documentation. The parameters and comments should use meaningful names, and rendering, sizing and layout behaviour must stay exactly as it is now.

Both `IconSpan` and `ResourceIconSpan` override `ReplacementSpan`'s `getSize` and `draw`. The parameters carry placeholder names. In `draw`, `v` is the horizontal start, and `i2`, `i3` and `i4` are the line's top, baseline and bottom. In `ResourceIconSpan`, `i3` is used twice in the centering formula `(i3 + fm.descent + i3 + fm.ascent) / 2` minus half the drawable's bottom. In `IconSpan`, `i4` minus the drawable's bottom gives the translation. The comments repeat the opaque names, for example "The drawing still starts at v" and "baseline i3 40". The names are what make this code hard to follow. The logic itself is fine.

I'll rename the parameters to the framework's own terms: `start`, `end`, `x`, `top`, `y` and `bottom`. Familiar names are better than inventing descriptive ones like `baseline`, because they match the `ReplacementSpan` documentation. I'll keep the `@IntRange` and nullability annotations exactly as they are. This is a pure rename, and the method signatures stay compatible because Java overriding does not depend on parameter names. Every use inside the method bodies and every comment has to move to the new names, in both files together, so the two classes stay consistent. `top` is still unused in both `draw` bodies, which is fine.

No behaviour changes, so no new tests are strictly needed. If there is a test, it should confirm the existing arithmetic. The worked example in `ResourceIconSpan` puts a 20px icon at 19 to 39 for baseline 40, ascent -30 and descent 8. `IconSpan` should keep aligning the icon's bottom edge to the line bottom, and `getSize` should keep returning `rect.right + padding`.